The coroutine bodies in this codebase, including the effect that dismisses the detail dialog once the item is deleted, cast their scope argument to the opaque type O2.w_2. They should refer to the standard kotlinx.coroutines CoroutineScope instead, so the code reads clearly and matches the library everyone knows.

In DismissDialogEffect, g receives the scope and completion as plain Objects. It casts the scope to O2.w_2 and the completion to t2.c_2, hands both to i to build a fresh instance, runs k with Unit and returns Unit. What O2.w_2 is, is unclear from its name. The other coroutine bodies (FamilyIdLoader, FamilyDeleter, SearchEffect, RefreshLambda, the loaders and FamilyCreator) get the same edit, so this is one rename across the project, and the scope is probably kotlinx.coroutines.CoroutineScope.

I import CoroutineScope and cast to it, leaving the t2.c_2 cast, the i/k sequence and the Unit return as they are. Renaming t2.c_2 or v2.i_2 as well is tempting, but I keep to the scope type. I still need to check that i's parameter type now accepts CoroutineScope, or the cast fails to compile or throws at run time. A test should launch the effect and check that dismiss is still invoked once the state reports the item as deleted.